Robolectric tests leak state through singletons such as DataCenter, TCPCenter, DBCenter, BleCenter and SPUtils. Each test class cleans up by hand in its own @After, which is uneven and easy to forget. Every test should start as in a fresh app process, so no test depends on what ran before it.

Today this BLE connection test resets state with an @After that calls Host.tearDown(), and some other test classes each clear their own subset. DataCenterTest destroys DataCenter and TCPCenter. TCPCenterTest removes the heartbeat listener. MainActivityTest clears the DB and user. LoginActivityTest blanks IP_CONNECT and has to call its cleanup from @Before as well. MainActivityTest even advances the fake clock, because ButtonUtils' last accepted tap outlives the test. The cause is process-wide statics outliving a test. Every hand-written teardown is a partial list, so it misses whatever nobody thought of.

I would rather have one JUnit rule that gives each test a fresh process than fix each teardown. Here that means a NewProcess @Rule in place of the @After, and dropping the After import. The same swap goes into the other classes. Their special workarounds go too: the clock advance, the extra clearSql, and the @Before call to the cleanup. Host.tearDown probably becomes unused and needs a look. A good check is that tests pass in any order, for example the drawer test without the clock bump.